The branch list adapters carry local variable and parameter names that hide what they hold. In the nearby-branch adapter, the TextView that shows a branch's address is called `dig`. Readers have to trace each use to understand the row layout. The names should say what they hold, and behaviour should stay the same.

In `NearbyBranchAdapter`, the row view builds a bold title and adds it to the `description` layout. It then builds a second TextView that holds `branch.address`. That view is gray and sized from the `lib_list_normal` integer resource. The variable is named `dig`, and nothing in the code explains why. A reader sees a grey text view and has to scan its `setText` call to learn that it is the address. I'm renaming it `addressText` to match what it displays. The sibling `distanceTv` already follows that kind of naming.

This is a rename only. Every use of the variable lives inside this block, so the text, colour, size and the order it is added to `description` all stay the same. Nothing outside the method refers to a local, so no callers are affected. I'm doing the same cleanup in `BranchListAdapter` alongside this. A test isn't meaningful beyond confirming the rows still render the address under the title. Checking that the project compiles is enough.